The accessor on MyApplication that returns the currently logged-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix hints at some other user object that callers might reach for by mistake. It is used all over the patrol screen and in several other activities, so anyone reading that code has to stop and work out what it is. I want the accessor to have a name that plainly says it is the logged-in user, used the same way everywhere, including comments, with no change in behaviour.

The patrol screen reads the logged-in user through MyApplication.getUser_2() in many places. It loads the stlist and tblist maps with getMap_st and getMap_tb. It chooses the location marker icon from getForestRangerType, with 1 for tianbao_min, 2 for ecology_min and oneself_min otherwise. It binds CIM with the user's phone. It fills the areaCode extra for ZhengchangSBActivity. It stamps area code, patrol user id and real name onto KaiguanBean. It also passes area code, id, idcard, phone and real name to HttpUtil.fabu_qiujiu for the emergency call. Nearly every one of these is guarded by a check that the user and its getUserinfo() are non-null.

Nothing here is broken in behaviour. The problem is the name. "getUser_2" does not say that it returns the session's logged-in user, and the suffix suggests a second, different user, so a reader has to dig into MyApplication to trust each call. Renaming it to getLoginUser() makes every call site self-explanatory. MainActivity's dashboard counters, MissionActivity's task list and area picker, and ZaixianActivity's self-filter by phone all read better with it.

I am doing a straight rename at every call site instead of adding getLoginUser() beside getUser_2() as a deprecated alias. Keeping both names would leave two ways to reach the same object, and confusion is exactly what I want to remove. The accessor is application-internal, so there are no outside callers to protect. The rename has to cover every caller, and the definition in MyApplication probably changes with them. I need to check that no other file still uses the old name, because the build will not compile until they all agree. Comments count too. MissionActivity's note says getUser_2() and its user info must be non-null, and it should name the new accessor so the comment stays accurate.

Each guard keeps its exact shape: a null check on the user, then on getUserinfo(), then the same getter. No condition is reordered or merged, so every branch runs under the same conditions as before. One patrol-report path builds the ZhengchangSBActivity intent by reading getUserinfo().getAreaCode() with no surrounding null check, unlike the other two near-identical blocks. This rename leaves that as it is. It deserves its own look as a separate fix rather than being slipped into a rename.

Other places also need a look in that separate pass. The offline-list branch checks the user only to gate reading "offlinelist" plus the patrol id, and ZaixianActivity checks for the user again inside its loop. Both read the same way after the rename. Whether they should is a separate question.

For verification, the main test is that the project compiles and a search finds no getUser_2 left in code or comments. Behaviour is unchanged, so existing flows should still hold. With no logged-in user, the guarded paths skip the areaCode extra, the CIM bind and the emergency request. With a user, the marker icon follows forest ranger type 1, 2 or other. KaiguanBean gets the user's area code, id and real name when a patrol starts or ends. ZaixianActivity still leaves the current user off the map by phone.